The cursor loops in the data providers and export procedures test for end-of-data against a bare literal, 101, repeated in every file. Readers have to infer its meaning from comments. The end-of-cursor check should be expressed by name, consistently, across all these procedures.

Right now the Portador export loop keeps reading rows while dataStore.getStatus(0) != 101. The same bare number shows up in many sibling procedures, as loop conditions and as single-row if checks. The only thing that says 101 means "no more rows" is a comment next to each use. A reader has to trust that, and a typo such as 110 would still compile. The data store API probably already exposes a named end-of-file status on com.genexus.db.Cursor, so I'll compare against Cursor.EOF rather than add a local constant in each class. That keeps a single definition. I still need to confirm Cursor.EOF really equals 101, otherwise behaviour changes.

Every file with this check needs the same edit plus the import, including the single-row if checks in dp_fidelizacao and dp_osgerada. Behaviour should stay the same, with the loops still ending after the last readNext. A test should export with zero matching rows and confirm only the header row is written. It should also export with several rows and check each one appears once.